On the performance screen, swiping between the month tabs makes the sliding indicator under the tabs jump to the wrong size. When it moves between tabs of different widths, it starts at the wrong width or grows in the wrong direction. It should resize smoothly from the width of the tab it leaves to the width of the tab it reaches.

The page-scroll handler in PerformanceMainActivity sets the indicator's params.width by interpolating with arg1, the scroll offset. Each formula should start at the width of the current tab and move toward the next one. Three branches don't. In case 0, when the three-months-ago tab is wider, the width starts from twoMonthsAgoWidth instead of threeMonthsAgoWidth. In case 1, when two-months-ago is narrower, it starts from lastMonthWidth, so it is already at the target width at offset zero and overshoots as arg1 grows. In the narrowing branch for last month to this month, the difference is reversed, (thisMonthWidth - lastMonthWidth), and that value is negative there, so the indicator widens instead of shrinking.

The fix is to make every branch the same: start + (end − start) × arg1, with start being the current tab's width. I'm keeping the existing if/else split instead of folding each case into one expression, so the change stays minimal. A test should check that for each case and both width orders, arg1 = 0 gives the current tab's width, arg1 near 1 approaches the next tab's width, and the width moves steadily between the two.